The coupon list screen still calls the old shared library helpers for network requests and failure toasts, while the app is moving to a new HTTP entry point and the app's own toast utility. It should use the same helpers as the sibling list and detail screens, so that it builds and behaves the same way once the old classes are gone.

MyCouponListActivity sends its coupon request through HttpClient.with(getActivity()).request, passing the codes 2001, 4001, 3002 and 5002, the requestCardInfoTag, an empty HLRequestParamsEntity, ApiUrls.MINE_COUPON_URL and MineCouponBean.class, with the activity itself as the callback. When a request fails, onRequestFailed shows bean.info through library.common.util.ToastHelper, and only when bean is not null. The sibling activities (wish list, invite expert list, expert detail, knowledge) are moving to library.http.HttpRequest and com.peltebex.app.util.ToastUtil. This screen has to move with them so one HTTP entry point and one toast helper are used everywhere.

I swap the imports and the two call sites, and keep the arguments, tag, URL, bean class and callback the same. This is only a rename. I assume HttpRequest.with(...).request keeps the same signature and callback behavior, and ToastUtil.show takes (Context, String) like ToastHelper did. Both probably still need a check. The null guard on bean stays, so a failure without a body still shows no toast. Some siblings also change onCreate and onResume from protected to public, probably to match their base classes. I need to check whether this activity overrides those methods too. A test should show that the coupon request still hits MINE_COUPON_URL and parses MineCouponBean, and that a null bean on failure shows no toast.